Across the bizapp model classes and their Moshi adapters, the Moshi types are imported under aliases. The `Json` annotation is brought in as `JsonName`, and `internal.Util` as `JsonUtil`. So every model reads `@JsonName(...)` or `@field:JsonName(...)` where the library's own name is expected. This makes the files harder to read and harder to search against Moshi's docs. It also invites inconsistency as new models are added. I want these files to refer to the Moshi types by their real names, with no change to how JSON maps onto fields.

Today BusinessInfo imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = ...)` on each of its constructor parameters. The first twelve, alias through unreadMessageCount, are non-nullable with no default. The rest, city through unreadLeadCount, are nullable and default to null. The alias is purely a local rename. The annotation is still Moshi's `Json`, so the serialized names come out the same either way. The only cost is readability and consistency with how Moshi code is normally written.

The fix is to import `com.squareup.moshi.Json` directly and use `@Json(name = ...)` everywhere. Each JSON name string stays as it is: "alias", "currency_code", "ga_categories_dimensions" and so on. Only the annotation's spelling changes. I considered leaving the alias and just documenting it, but nothing in the code seems to need it. I see no other `Json` symbol in these model files that would clash with an unaliased import, so I'll drop it. In files that also carry `@field:JsonName`, like AdCreativeBusiness and BusinessPassport, the field-targeted form becomes `@field:Json` with the same name.

The same cleanup belongs in the other model files that use the alias, including BusinessLocationSearchResult, AdCreativeBusiness and BusinessPassport. It also belongs in BusinessInfoJsonAdapter, which imports `com.squareup.moshi.internal.Util as JsonUtil` and calls `JsonUtil.unexpectedNull(...)` for each required property. There the import becomes plain `Util` and each call becomes `Util.unexpectedNull`, keeping the same property and JSON-name arguments. I should grep the remaining models and adapters for `JsonName` and `JsonUtil` so no file is left half-converted. A leftover alias reference would fail to compile once its import is gone.

Behaviour should not change, so tests should check that it hasn't. A round trip of a full BusinessInfo payload should still map snake_case keys such as "review_solicitation_status" onto the right properties. Optional fields missing from the input should still come back as null. A JSON null in a required field like "alias" should still throw the unexpected-null error naming both the property and the JSON key.